The bill list in this fragment, and the other paged lists in the app, drive their pull-to-refresh container through single-letter methods such as n, C, J, a, o, O and W. Nobody can tell from reading them what each one does, and they only work against a refresh wrapper whose surface differs from the widely used SmartRefreshLayout API. We want these screens written against the standard, readable SmartRefreshLayout calls. Refresh, load-more, empty and no-more-data behaviour must stay exactly as it is now. This matters so the paging code can be maintained and reviewed, and so the library can be upgraded.

In BillFragment the refresh layout gets a refresh listener that calls requestData(true) and a load-more listener that calls requestData(false), and load-more starts out disabled. Each first-page observer fills the adapter or shows the empty view, then ends the refresh. Each next-page observer appends rows and ends the load-more. The isRequestEnd observer shows the empty view if the adapter holds nothing and ends both. hasMoreData turns load-more on and clears the no-more-data flag. showEmpty turns load-more off. setNoMoreData finishes load-more in the no-more-data state. All of this goes through names like n, C, J(false), o(), O(), a(false) and W(). Their meaning comes only from where they are called, which makes it easy to swap a refresh end with a load-more end.

What I need is a one-to-one rename onto the library API. n becomes setOnRefreshListener, C becomes setOnLoadMoreListener, J becomes setEnableLoadMore, a becomes setNoMoreData, o becomes finishRefresh, O becomes finishLoadMore and W becomes finishLoadMoreWithNoMoreData. The sibling screens also use Z, which maps to setEnableRefresh. I keep every argument and every call's position as it is. For example, isRequestEnd still ends the refresh first and then the load-more. That way the control flow of each observer stays the same and only the vocabulary changes.

I could add a small local extension layer with readable names over the existing short methods. I prefer calling the library methods directly. A wrapper would leave the cryptic surface in place and add a mapping someone has to trust. Calling RefreshLayout directly matches the library's documentation and drops the dependency on the separate refresh wrapper. That is why HomeRelationFragment's import moves to the library's RefreshLayout interface.

There are a few edge cases. setNoMoreData(false) in hasMoreData has to stay. Without it, a list that reached the end through finishLoadMoreWithNoMoreData would keep its "no more" footer after a refresh that brings back more rows. showEmpty must keep disabling load-more so an empty screen can't trigger a next-page request. The next-page observers must keep calling only finishLoadMore, not finishRefresh, because an empty next page deliberately leaves earlier rows in place. In the nullable-binding fragment the safe calls stay as they are.

This can't be done in one file. Every screen using the short names has to move together, or the build ends up half on one API and half on the other. FindTeamFriendsActivity, NewRecommendFragment and HomeRelationFragment are among them, and there are probably more. I still need to check that the layout XML for these bindings uses the library's SmartRefreshLayout class, so the generated binding fields expose these methods. I also need to check that the library dependency is declared where those modules can reach it. Java callers that pass method references, such as this::onLoadMore, need their signatures checked against the library's listener interfaces.

Tests should pin down the paging behaviour rather than the names. A first page with rows should end the refresh and enable load-more. An empty first page should show the empty view with load-more disabled. A next-page result should append without clearing rows and should end only the load-more. The end-of-data signal should put the footer in the no-more-data state. A later pull-to-refresh should clear that state again. Running the same scenarios on the other paged screens would confirm the rename didn't swap a refresh end for a load-more end anywhere.